The main launch screen is hard to read and maintain. It builds its dialogs by reaching into a hand-rolled alert controller and setting icon fields and view visibility by hand. It checks permissions through a helper named like a drawable loader, and it fetches the push token by wiring up executors and completion objects by hand. Several callbacks and fields have names that say nothing, such as `d_2`, `m3_2`, `am` and `context1`. The screen should behave exactly as before while using the standard Android and Firebase APIs, with names that say what each piece does.

Today `MainActivity` uses a set of in-house classes with unclear names. `AlertDialogBuilder` and `AlertDialog2` create dialogs. When the account has no country, the code pulls `dialog.controller`, nulls its `icon`, sets `iconId`, and toggles `iconView` visibility itself. Permissions go through `DrawableLoader.checkPermission`. The FCM token is requested by building a `CompletionSource`, wrapping it in a `DispatchRunnable` with the magic code 10, pushing that onto `fcm.f`, and attaching `io.realm.internal.i_2` as the listener. Other callbacks are `d_2(this, 13)` and `m3_2(this, this)`. None of these names tell a reader what happens, and the dialog code duplicates work the platform dialog already does.

My plan is to move each piece to its standard equivalent. The dialogs become `androidx.appcompat.app.AlertDialog` and its `Builder`, and `dialog.setIcon(R.drawable.default_profile_pic)` replaces the manual controller work. The permission checks become `ContextCompat.checkSelfPermission`, which returns the same int codes, so the `!= 0` tests keep their meaning. `FirebaseMessaging.getInstance()` with no argument targets the default app, so `DefaultApp.getDefault()` goes away. `fcm.getToken()` hands back a `Task<String>`, and I attach a listener to it with `addOnCompleteListener`. This is better than keeping the thin wrappers and only renaming them: they exist purely to rebuild what these APIs already offer, and the internal executor field `f` is not something the activity should touch.

The opaque callbacks still carry behaviour I do not want to change, so I keep their shape and only give them readable homes in `app.ui2`. `d_2` becomes `DeferredAction` with the same `13` argument, and `m3_2` becomes `LoginRedirectHolder`. The token listener becomes `app.ui2.FcmTokenListener`, which has to accept a `Task<String>` result instead of the old listener signature. `AppUtils` moves from `base` to `utils`, which matches how the new PayPal activities already import it. The fields `am`, `logoAudio` and `context1` become `audioManager`, `logoSound` and `activity`. All of these are public, so I still need to look for outside readers, probably `AuthNavigationListener` and the new helper classes, and update them.

Some edge cases need care. `builder.reset()` on the permission dialog is unclear. I believe it made the dialog non-cancelable, so I use `setCancelable(false)`, but I want to confirm that against the old builder before relying on it. The AppCompat `AlertDialog` expects an AppCompat theme, and this class extends plain `Activity`, so I need to check the manifest theme for this screen. If the theme is wrong, the builder throws at runtime. The old icon code only made `iconView` visible when it was non-null. `setIcon` handles the not-yet-shown case on its own, so that branch can go. I leave the `synchronized (FirebaseMessaging.class)` block in place to keep the change narrow. The `ImageView` import may end up unused once the manual icon code is gone.

Everything else in `onCreate` keeps its order. That includes `setContentView`, the permission note, creating the logo `MediaPlayer`, hiding the progress bar, and the ringer-mode check that picks volume 1.0 or 0.0. The same goes for the two navigation buttons and the `StartupCheck` setup. The pinless and login flows in the account callback still start `logoSound` at the same points.

Tests should pin down a few things. With either permission missing, the custom permission dialog appears and does not dismiss on back or outside touch. With both granted, it does not appear. A missing country shows the alert with the profile-picture icon and the phone number in the message. The token listener receives the token once the task completes. Logo volume follows ringer mode and the sound preference exactly as before.